The file-manager fragments (music, file, video, zip and APK) each format the size shown on the bottom delete button, "file_delete_withdata", by calling formatFileSize on the catch-all Util class. Size formatting is meant to come from one dedicated formatting helper. That way these screens format sizes the same way as the rest of the app, and the grab-bag utility can be slimmed down. What the user sees on the delete button should not change.

In MusicManagerFragment the delete button label is set in two places. During setup it gets the formatted zero size, Util.formatFileSize(0L). In the selection-update path it gets Util.formatFileSize(selectedFileSizes). In that path the button is enabled only once the scan has finished and the selection is non-empty. The same pattern appears in FileManagerFragment, VideoManagerFragment, ZipManagerFragment and ApkManagerFragment. So the work is a mechanical repoint: swap the Util import for FormatUtils and call FormatUtils.formatFileSize at every one of these sites. I'm not adding a local helper or a wrapper in each fragment, because that would just recreate the scattering I'm trying to remove.

One thing still needs a look. FormatUtils.formatFileSize must accept a long and produce the same string as the Util version for zero and for ordinary sizes, or the button text will quietly change. I also need to check that no other fragment still depends on Util for this call before it goes away. In the zip fragment the toast call changes to ToastUtil.showShortToast, so ToastUtil should probably be checked for that method as well. A useful test would build each fragment, assert the initial label with a size of zero, then select files and assert that the label shows the formatted total.